The sort comparators on the download list beans misbehave. Sorting by creation time, oldest or newest first, or by size never reports two items as equal, even when their times or sizes match. That breaks the Comparator contract, and the system sort can throw or give unstable orderings when there are ties. Sorting by name also crashes when an item has an empty or missing display name. The comparators should return zero for equal time or size, and an empty name should sort before any other name instead of throwing. The related task comparators need the same fix.

In DownloadObject, compareByCreateTimeAsc returns 1 when obj2.createTime is less than obj1.createTime and -1 otherwise. Ties therefore get -1 in both directions, so the ordering is not symmetric. compareByCreateTimeDesc has the same flaw, with the signs reversed. compareBySize returns 1 when obj2 is larger and -1 otherwise, so equal sizes also give -1 both ways. TimSort can detect that inconsistency and throw. compareByName calls StringUtils.maskNull, which turns a null display name into an empty string, and then calls charAt(0) on it, which throws for an empty name.

The fix is small. In each of the three numeric comparators I keep the existing strict branch and make the fallthrough return 0 when the two values are equal, and the old sign otherwise. That keeps the existing direction: oldest first, newest first, largest first. Long.compare would also work, and I am changing the task comparators in DownloadTask to use it. For names, I return early when either string is empty and use String.compareTo between them. An empty name then sorts before any non-empty one, and two empty names compare as 0. This leaves the Chinese/Latin/digit grouping untouched for real names. Digit 0 still falls into group 4. I update the doc comments so they match the new behaviour.

DownloadTask's name comparator has the same empty-name crash and needs the same guard. Its getFileName can pass a null fallback into stripSuffix, which should tolerate null. A test should build three objects of each bean type, two with equal createTime and totalSize and a third that is newer and larger. It should check that every time and size comparator returns 0 for the tied pair. It should also check that the third item sorts last for ascending time, and first for descending time and for size.